On the search screen, tapping Add, plus or minus on a result changes the cart, but the cart bar at the bottom of the search screen does not follow. It keeps showing the old price and item count, or it stays hidden. Separately, "go to cart" on an item's detail does not reliably take the user to home's cart tab when the detail was opened from the category search or from the drawer's Menu sections. The search screen's bar should track every cart change. Go-to-cart should close the intermediate screens and land on the cart, so the user sees what they are about to pay.

In CartPresenter, adding an item and changing a quantity both write to the repository and then call homeActivity.updateCartLayout(). After that they run the optional confirmCallback. That refreshes home's cart bar but not the bar of the screen the user is actually on. SearchActivity inherits from CartPresenter and has its own bar: cart_ll, cart_price_txt and cart_item_count_txt. Nothing in the add or quantity paths touches it, so after a tap on a result the search bar is stale until something else redraws it.

The narrowest fix is to call updateCartSummary() after updateCartLayout() in both paths, but only when this is a SearchActivity. I could make the call unconditional for every CartPresenter. However, MenuSectionVariantsActivity already refreshes its summary in onResume. I have not checked what the other subclasses do with their layouts when a bar isn't present. Restricting it to SearchActivity keeps the change where the bug is. The confirmCallback still runs last, after both refreshes.

Go-to-cart travels as result code 122 from MenuItemDetailActivity back to whoever opened it. MenuSectionVariantsActivity needs to hand the result to the current page's HomeFragment through the SectionPagerAdapter. That fragment is what knows how to open home's cart and finish the screen. The activity should also set the same result on itself. Then MenuSectionActivity, when it opened the variants screen from the drawer's Menu, can finish with 122 and pass the request on to home. For the category search (SearchActivityV2), the test expects the same outcome: the search finishes and home's frame holds a CartCallback fragment. I still need to look at how that screen routes the detail's result to confirm it follows the same path.

For tests in this class, the plain search case should drive a result through add, plus and minus. After each step it should read the bar through a small helper: an empty string when cart_ll is not visible, otherwise the price and count joined. With the garlic item the expected values are "₹99.00 / 1 Items", then "₹198.00 / 2 Items", then back to "₹99.00 / 1 Items". That pins the bar's appearance, its arithmetic and the decrement. The existing add test can grow into this one. Its repository assertion on qty "1" stays.

Two more cases are worth pinning. First, on a store whose feed flow is zero (id 103), home's search_ll should open the plain SearchActivity pre-filled with three popular items. Typing "cola" must still reach the server and yield one result, because Cola is not among the popular items. That guards against the popular list being mistaken for a local index. Second, from the category search with an item already in the cart, tapping "Margherita Regular" and then go-to-cart on its detail should finish the search and land home on its cart tab. The seeded cart item matters here: the results then sit above a visible cart bar, and the row must still be reachable.

Two shared helpers are needed in TestHost. The first opens the detail the opener just started, taps go_cart, and hands the result back the way Android would. It has to pause ShadowChoreographer, because the detail's image pulses forever and frames would otherwise never settle. The second, returnResult, lets the drawer test push the variants screen's result on to MenuSectionActivity. There it can assert that the screen finishes with code 122.